In the test stub of the Nest social SDK, scores pushed with PushSocialScore ignore their score key. When they are sent, every value lands on one per-account social score, so a game that posts to several leaderboards cannot see those scores kept apart or ranked per board. Sent scores should count on the leaderboard their key names, so tests can check per-board rankings.

Right now the shadow of NestSocial stores each pushed score as a user ID and a value, and drops scoreKey entirely. RequestToSendSocialScores then walks the pending list, looks up each Account through Accounts.get, skips any that are null, shifts socialScore into lastSocialScore, adds the value and stamps socialTime. Because of this, all boards are merged into one number per user, and nothing ranks users per key. The fix is to keep the key in each pending entry, so key, user and value travel together, and to hand each entry to the stub's Ranking.submit on sending. Everything about how a board accumulates and orders scores then lives in one place, and is not duplicated on Account fields.

The send flow stays as it is: start, the ready check, counting what was sent, clearing the list and posting ET_OnSentSocialScoreBatch with that count. The unknown-user case that the loop used to skip now becomes Ranking's job, and I need to check how it handles it. Any code that still reads socialScore, lastSocialScore or socialTime needs a look, because this path will no longer update them. Tests should push to two keys for the same user, send, and check that each board holds its own total and that the batch event still reports the count.